The monthly economic-index DAO normalizes the start and end dates of a coefficient calculation to the first day of their month using a hand-written Calendar routine kept inside the class. This duplicates what the commons-lang library the project already uses does. We want obterCoeficiente to keep exactly the same month normalization, with no change in results, while dropping the private date helper so there is less custom date code to maintain.

Right now obterCoeficiente hands pDataInicio and pDataFim to a private static obterPrimeiroDiaDoMes. That method builds a Calendar from Calendar.getInstance(), sets DAY_OF_MONTH to 1, and zeroes the hour, minute, second and millisecond fields. The results become lMesInicio and lMesFim. They feed the lMesFim.before(lMesInicio) check that returns 0, and later contarMeses and the query against MES_REFERENCIA, which the class comment says is stored on the first day of each month. DateUtils.truncate(date, Calendar.MONTH) from org.apache.commons.lang.time does the same thing: it keeps year and month and clears everything smaller. So I can swap the two calls, add the import, and delete the helper. I should still check that commons-lang (the 2.x package, not lang3) is on the classpath. I will not write a second helper or move to another date API, because the point is to stop owning this logic.

Edge cases: both versions use the default time zone, since truncate also builds its Calendar through Calendar.getInstance(). Dates already on day 1 at midnight stay as they are. A null argument is different. The old code would throw a NullPointerException, while truncate throws IllegalArgumentException, so I need to check whether any caller relies on that. A test should confirm that mid-month dates with times truncate to day 1 at midnight, that the coefficient is unchanged for ranges that cross a year, and that an end date earlier than the start date still returns 0.